The binding classes for our list-item layouts, such as the topic list page item, implement an interface `f2.a_2` and look up their children through `f2.b_2.a`. It is unclear what these types are or what contract they promise. That makes the bindings hard to read, and they cannot be passed to anything that expects a standard AndroidX view binding.

These classes should be ordinary AndroidX view bindings. Behaviour must not change: `bind` still returns a complete binding when all nine children are present and still throws when any of them is missing. The same fix applies to the sibling binding classes.

Today `ItemTopicListPageBinding` implements `a_2` and resolves each of its nine children with `b_2.a(rootView, id)`. The children are three cover `ImageView`s from our own ui package, the platform `ImageView` `ivTopicCover`, `layoutContainer`, and four `TextView`s. Each lookup feeds a null check that breaks out of the `missingId` block, so the first absent id ends up in the failure path. The logic is fine. The problem is only that it depends on two types with unclear names and no documented contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I'm choosing this over inlining `rootView.findViewById` because it matches what the sibling bindings are moving to: `ItemTopicSegmentBinding`, `ItemBannerBinding`, `ItemBadgePlanNormalBinding` and the others. Keeping them uniform matters more than saving one import. This file calls the lookup without casts and relies on the generic return type being inferred from the declared local. `findChildViewById` is generic in the same way, so I can keep that style rather than add the explicit casts some siblings use.

The edge case I care about is `ivTopicCover`. Its declared type has to stay the fully qualified `android.widget.ImageView`, because the short name in this file means the ui package's `ImageView`. Using the short name would change the expected class and could throw a `ClassCastException` at runtime. The existing comment already warns about this, and I'll keep the comment.

I also need to check that `b_2.a` and `findChildViewById` search the same scope. The AndroidX helper looks through the root's children rather than the root itself. That probably makes no difference here, since the root `FrameLayout` is unlikely to carry one of these ids, but I'll confirm it. The `viewbinding` artifact has to be on the module's classpath. Once every binding has moved, the `f2` types may be unused and worth checking.

A test should inflate `item_topic_list_page` and assert that `bind` fills all nine fields. It should check that `ivTopicCover` is a platform `ImageView` and that the cover fields are the ui-package `ImageView`. Then it should remove one child, or bind against a root that lacks one, and assert that `bind` throws with the missing id's resource name.